The command, query and event buses each own a private middleware pipeline and delegate to it. That leaves the same field and wiring copied three times, and nothing outside a bus can reach its pipeline behaviour. I want each bus to be a middleware pipeline itself, with dispatch working exactly as it does now.

Today SimpleQueryBus holds a private MiddlewarePipeline field, mPipeline, which it builds from the middleware list in its constructor. Its dispatch asks the QueryHandlerFactory for a handler by the query's class name and then calls mPipeline.run. SimpleCommandBus and SimpleEventBus repeat the same field and the same constructor line. With composition, each bus carries its own copy of this plumbing, and the bus cannot stand in anywhere a pipeline is expected.

I'll have SimpleQueryBus extend MiddlewarePipeline and pass the middlewares to super(middlewares) before setting mHandlerFactory. dispatch then calls the inherited run directly. The constructor signature stays the same, so callers don't change. MiddlewarePipeline's constructor and run must be reachable from a subclass, so I still need to check that the class isn't final and that neither member is private. The command and event buses get the same treatment. A test should show that middlewares still wrap the handler in list order and that the handler's result comes back from dispatch.